The energy indicator in the common title bar stacks up copies: each refresh builds a new energy view and adds it to the container, but the old ones stay. Only one current energy view should ever be in the container, so the title bar shows one indicator and old views do not pile up.

Right now the energy-showing method in CommonTitleView makes the fl_energy container visible when it exists. It then builds a fresh EnergyView, detaches that view from any parent, adds it to energyContainer and binds it through EnergyManager. When a tick completes, the recursive call runs the same path again and adds yet another view. Nothing takes the earlier one out, so the container keeps growing, with overlapping indicators and leftover views. The parent-removal check only looks at the new view, which was just created, so it does not help.

I'll keep a field holding the view I last added. Before adding the new one I remove that old view from energyContainer, then store the new one in the field. I'm removing only the tracked view rather than calling removeAllViews, because the container may hold other children defined in the layout. On the first call the field is null, so I skip the removal. The binding and the listener-clearing flow stay as they are. A test should call the method repeatedly and check that the container holds exactly one EnergyView, and that any other children are still there.